Each test that starts a world through the test helper leaves it running once the test is done, unless that test remembers to quit it. Old hosts pile up alongside the new one. Starting a fresh world should always stop the one started before it, so tests stay isolated and don't have to clean up by hand.

Right now Game.start makes a temp directory, writes the settings into config/quaderio-common.toml and returns a new Host(dir). Nothing keeps track of that Host. If a test forgets h.quit(), or an assertion fails before reaching it, that world probably keeps running while the next test starts a new one. The helper likely holds shared state, such as event bus listeners or the client state that the fog test reads, so a stale world could skew the next test's results. Some new tests already call quit themselves, and one does Game.quiet().quit() only to get a fresh setup.

I'll keep the most recent Host in a private static field. At the top of start, before anything else, I'll quit it if it is non-null, then assign the new Host when returning. This is better than asking every test to use try/finally, because a failing test still gets cleaned up at the next start. One edge case: a test that already quit its Host gets quit again on the next start. I need to check that Host.quit tolerates being called twice. I assume quiet and the other helpers go through start, but I still need to check that. A test should start two worlds in a row and confirm the first one no longer ticks or answers.